The view finder has three loose ends around exiting and recording. First, when the rate-it dialog appears on exit, both of its buttons finish the activity without releasing the view or simulation, so it can keep running after the screen goes away. Second, the "Saving" progress dialog after stopping a recording only appears once the delayed stop sound plays, leaving a gap where the user gets no feedback. Third, after recording finishes, the format button caption does not return to its normal white color. All three should be fixed.

On the exit path, when app.timetoRate() is true the code shows the rate dialog instead of releasing the view, and a comment there says the dialog buttons take care of finishing. Both button handlers do call finish(), one after starting the ACTION_VIEW intent, but neither calls stopSimulation(). So the view is never released on this path. Releasing it before showing the dialog would tear the view down while the dialog is still up. I'd rather have each button call stopSimulation() right before finish() and reword the comment so it states that the buttons release the view. Probably stopSimulation() is safe to call at that point, but I still need to check that it copes with a view that is already partly torn down.

In stopRecording, mProgress is assigned at the end of playRecStopSound, and that runs from a Runnable posted with a 350 ms delay. So the "Saving" dialog opens late, after sView.stopRecording() has already begun. If recordingDone runs first, it finds mProgress null or stale, and the dialog that opens afterwards is never dismissed. I'll open the dialog at the top of stopRecording, before sView.stopRecording(), remove it from playRecStopSound, and update the comment to match.

recordingDone re-enables formatChooseBtn and the other buttons, but it leaves formatBtnCaption in whatever color recording set it to. Setting it back to Color.WHITE there restores the idle look. A test should check three things: mProgress is showing immediately after stopRecording, recordingDone dismisses it even if it fires before the 350 ms delay, and both rate-dialog buttons stop the simulation before finishing.